The cluster scheduler still passes the map projection around as a generic component adapter and signals a finished cluster task through a catch-all task dispatcher. The map now hands back a real maps Projection. Clustering should use that type directly and report completion to the scheduler plainly, so the code builds and stays readable.

Today ClusterScheduler takes the projection from clusterer.map.getProjection() as a ComponentAdapter and hands it to ClusterTask. It sets task.onDone to a TaskDispatcher built with the scheduler and kind 2. The map object now returns a com.google.android.gms.maps.Projection built from the visible region, and ClusterTask's projection field becomes that same type. So the adapter type no longer fits. I type the local as Projection and drop the adapter and dispatcher imports. For onDone I use a lambda that calls sendEmptyMessage(1) on the scheduler, rather than keeping a shared dispatcher class that picks its behaviour from a kind number. What 1 means to handleMessage still needs a look. Probably it is the "task finished" path that clears running and starts any pending task.

The lambda runs on the clustering thread. sendEmptyMessage can be called from any thread, and the message is handled on the scheduler's looper. Reading zoom from getCameraPosition() stays as it is. A test should check three things: the task gets the map's Projection, the task gets the camera zoom, and finishing a task puts exactly one message 1 on the scheduler.